ReporterService has some small clutter. The stepBackLog field initializer ends with a stray double semicolon. logEvent computes the current thread id into a local that nothing reads. Both make the code harder to read and set off compiler or lint warnings. The class should stay tidy with no change in behavior.

In logEvent, the first statement stores Thread.currentThread().getId() in currentThreadId. From there the method gets its TestDetail from ThreadLocalManager.THREAD_LOCAL, and the comment says the event is dropped when no TestDetail is bound. In the part of the method I'm looking at, currentThreadId is never read, so the call is dead work and the IDE warns about it. Before I delete it I'll check the rest of the method body to make sure no later line uses the variable. The field declaration for stepBackLog ends with ";;", which is an empty class-member declaration: harmless, but sloppy.

I'm not going to add a use for the thread id, such as keying stepBackLog by it here. That would change behavior, and this is only a cleanup. Both edits are cosmetic and change nothing at runtime. No other code has to change. A test isn't really needed, although existing logEvent tests should still pass.